In the menu list adapter's view holder, the vLine and vIntervall lookups cast the result of findViewById to View. That cast does nothing, since the lookup already returns a View, and it causes redundant-cast warnings. Remove this clutter here and in the similar adapters and activities.

In CIListMenuAdapter's view holder constructor, vLine and vIntervall are assigned with an explicit (View) cast on itemView.findViewById. The lookup already gives back a View, so the cast is a no-op and only produces redundant-cast lint noise. The other casts next to them, to RelativeLayout, LinearLayout, TextView and ImageView, are narrowing casts that the compiler still needs. I am not turning those into generic lookups or view binding, because that is a wider change with its own compile-target questions. I keep this to removing only the casts that add nothing.

The same pattern shows up in CIEletronicTicketAdapter, CIVIPRoomInfoRecyclerViewAdapter and CISelectSeatCheckCostActivity, so I clean those up together. Behaviour stays exactly the same: the same IDs resolve to the same fields. No new test is needed. A successful build and the lint warnings going away are enough to confirm it.